The save-video action on the AI video screen still runs through the app's own action gate and its local permission helper, while the other AI screens are moving to the shared library gate and the shared permission requester. Saving a video should use the same shared gate and the same storage-permission flow as the rest of the app, so the behaviour stays consistent and the old helpers can be retired.

Today `onClickSave` in `AiVideoFragment` wraps its body in `ActionGate.guard(this)`. If `viewModel.videoUrl` is null or blank it shows "视频未生成" and leaves through `return@guard`. Below Android Q it asks for WRITE_EXTERNAL_STORAGE through `PermissionHelper.requestPermissions`, passing `requireActivity()` and one rationale string. I want to swap the wrapper for the library's `gateFragment` extension and the permission call for `PermissionRequester.request`, matching what `AiPhotoFragment` and the create-binding click now do. Swapping only the imports is not enough. The labeled return must become `return@gateFragment`, otherwise it no longer compiles.

The new requester takes the fragment itself and not the activity. It also takes more arguments: the message twice, a null, and an empty lambda before the trailing callback. I pass them the same way the photo screen does, and I still need to check exactly what each slot means in the library. The early blank-url exit, the `SDK_INT < Q` condition and the empty grant callback all stay as they are. The `ActionGate` import stays, and I need to check whether anything else in the file still uses it. A test should pin down three things: a blank URL shows the toast and never requests permission, devices below Q get the storage request, and Q and above skip it.